The registration screen's response callbacks still implement the old success-method name of ResponseListener. That interface now names its success method onSuccess, so this fragment's city, register and user-data callbacks no longer match it. They need to be brought back in line so the screen compiles again and still handles successful responses.

In RegisterFragment, three anonymous ResponseListener instances override onResponse: cityRequestCallback shows the returned text as a toast, registerCallback stores OAuth data and updates the user session, and userDataCallback saves customer data. The same rename shows up in UserDetailsFragment, ChangePasswordFragment, AddressDetailsFragment and others, so the listener's success method is probably now onSuccess. With @Override on each method, the old name fails to compile. The fix is to rename each override to onSuccess and keep every body exactly as it is, so behaviour doesn't change.

I'm not adding a default onResponse bridge in the interface. That would hide stale callers instead of updating them. Error-handling overrides in these listeners need a look to confirm they still match the interface. A test should check that a successful register response still sets the OAuth data and updates the session, and that user data still gets saved.